The weekly backup mail test covers only the user name, file counts and the attempt flag of each batch history row. It says nothing about the uploaded percentage shown for an unfinished batch. That share should be pinned down so a wrong figure in users' mail gets caught.

In ReportServiceBackupJobsTest, the weekly-mail case calls getBackupBatchHistoryElementForWeeklyMail for CLOUD_ID. It checks getUserName, getNoOfFilesBackedup, getNoOfFilesFailed and isAttemptIsThere, and expects bob (20 files, 0 failed, no attempt) and alice (30 files, 90 failed, with an attempt). getUploadedPercentage is never checked. A wrong ratio, a wrong choice of which attempts count, or a wrong rendering of the percent text would pass without notice.

I'll extend the same test rather than add a new one, because the failed batch is already seeded. I'll give the failed batch sizes with the existing sizes helper: "120", "5242880" and 10485760L. The file's other uses of that helper probably confirm which argument is which. 5242880 is exactly half of 10485760, so the expected string is "50 %". A round half keeps rounding out of the picture. Then I'll query with userQuery("alice") so only her unfinished row comes back, and assert that it contains exactly "50 %", including the space before the percent sign.